Several test helpers each open their own HTTP connection to the local test server to make operator calls. They differ in whether they check the status, what they return, and how they report failures. I want one shared way for tests to call the server, so failures read alike and the code isn't copied around.

GameTestSupport.admin opens an HttpURLConnection to 127.0.0.1 on SERVER.port(), POSTs the JSON and asserts a 200 response code. WalletSupport, ChatTest and AuthTestSupport each do nearly the same thing with small differences. Some set a JSON Content-Type and some don't. One uses Proxy.NO_PROXY. They handle the error stream and the reply body differently. I'm moving all of this into AppTest. It gets a call(method, path, json) that returns "STATUS BODY" and wraps IOException as UncheckedIOException. It also gets an operator(path, json) that requires a "200 " prefix, fails with the path and the reply, and returns the body.

GameTestSupport.admin then becomes a single line delegating to operator, and its networking imports go away. I'm keeping the wrapper instead of renaming every caller, so existing tests stay untouched. One behavioural change: these POSTs now send a JSON Content-Type, which the server probably ignores but should still be checked. AuthTestSupport loses its NO_PROXY, so I still need to check that no proxy is configured in tests. A failing call should show the path and the reply in the assertion message.